The shared request callback and the screens that use it are written against a set of short, unclear type and method names (`a_2`, `e_2`, `a`, `b`, `d`, `f`) instead of the HTTP library's own API. That makes the code hard to read and hard to extend. Screens should override the library's named hooks (`onStart`, `onSuccess`, `onError`, `convertResponse`). Separately, the special encryption for the approval-add and report-add endpoints only applies when the app talks to one fixed host. Against any other configured server, those two calls send the wrong payload. Both should work with the configured server, without changing existing behaviour.

Right now `AesCallBack` extends `a_2<T>` and overrides `a`, `b`, `d` and `f`. Reading it, `a` is the error path: it logs the code and shows "网络开小差啦~" for code -1. `b` is success, and does nothing when `context` is null. `d` runs before the request is sent. It sets the request tag and adds the Authorization header from the stored token, but only when the global headers are empty. It then collapses the url params into a single encrypted `params` value, re-puts the first file of each file key and shows the loading dialog. `f` converts the body for a 200, sends a 401 back to login and throws. The behaviour is sound, but every name hides its role. Subclasses such as the performance screens override `a`/`b` and call `response.a()` or `response.d()`, which tells a reader nothing.

The encryption branch compares `request.getBaseUrl()` against two complete URLs with a fixed host. `UploadManager` is gaining a `zdoa.server` override, and the screens probably build URLs against whatever server is configured. On any other host, approval-add and report-add fall into the else branch and encrypt the whole JSON object. They should encrypt `typeurl`. That is the real bug behind the rename work.

I'll move the class onto the library's own types: `AbsCallback<T>`, `onError`/`onSuccess`/`onStart`/`convertResponse`, `HttpHeaders` via `OkGo.getInstance().getCommonHeaders()`, and `HttpParams.FileWrapper` for the file map. The response accessors become `code()` and `body().string()`. A thin adapter that keeps the short names would be less churn, but it keeps the opacity that is the whole problem. For the URL check, I'll match on the path with `endsWith("/inter/api/approve/add")` and the same for report/add. Parsing the URL and comparing only the path would be stricter, but the base URL here has no query part, so a suffix check is enough and stays readable. It also means any host that serves those paths takes the `typeurl` branch, which is the intent.

Some behaviour needs care to stay exactly as it is. `body().string()` throws `IOException`, so `convertResponse` has to declare it next to `JSONException`. The empty-headers check and the "Authen-" prefix stay as they are, and so does an empty token giving an empty value. `typeurl` can still be null when there were no params, and that is encrypted as before. The dialog still appears after `super.onStart(request)`. The 401 path still shows its toast, redirects and throws. The constructors still cast the context to Activity.

Other code has to follow. The `ClickUtils` import moves to `app.common`. The loading dialog builder call becomes `setCanceledOnTouchOutside`, so I need to check that `LoadingDialog.Builder` really exposes that name. Every subclass that overrides `a`/`b` has to switch to `onError`/`onSuccess` and `getException()`/`body()`, including the perf screens and the upload manager's token fetch. The remaining callers still need a look so none keep the old signatures and silently stop overriding anything.

A test should pin down four things. First, an approve/add or report/add request on a host other than the old fixed one puts the encrypted `typeurl` into `params`, while other endpoints get the encrypted JSON object. Second, with no common headers and a stored token "abc", the header reads "Authen-abc". Third, only `params` remains among the url params, and each file key gets its first file put again. Fourth, a 401 in `convertResponse` throws the "身份信息已失效" message.